On the rebate list, scrolling to the bottom and stopping loads the next page. If the user reaches the end again before that page arrives, a second request goes out and the page counter jumps ahead, so pages can be skipped or fetched twice. While a next-page load is still pending, reaching the end should send no further request.

Today UserRebateScrollListener fires a load when the scroll state becomes idle and the last visible position (kept in pageSize) plus one equals the adapter's item count. If currentPage is still below totalPages, it increments currentPage and calls mPresenter.loadRebateList. Nothing records that a request is already in flight. So each idle stop at the end during the wait increments currentPage again and sends another call, and the responses append out of step. I'll add a boolean on the activity, since the listener already reads and writes its fields directly. The listener checks it alongside the existing idle and end condition, and sets it just before calling the presenter. A check inside the presenter is possible, but it would split the paging state across two places.

The flag must be cleared on every path that ends a request. Those are showUserRebate (append), showUserRebateError, and the refresh handler that replaces rebateResult and resets totalPages. If any path is missed, loading stops for good. A test should stop at the end twice before any response and expect exactly one loadRebateList call and one increment. It should then check that after a success or an error, the next stop at the end requests again.